The static scaleDown helpers in the profile-picture, sign-up and personal-information screens, along with a Persian date-picker callback, contain redundant casts and a needless local alias. These trip static-analysis warnings and add noise. The code should be tidied with behaviour left exactly as it is.

In scaleDown, maxImageSize is already a float parameter. Dividing it by the int from getWidth() or getHeight() already gives float division, so the (float) cast on maxImageSize does nothing. ratio is declared float, so casting it again before multiplying by the width or height is also a no-op. I drop those casts and keep the Math.min, the Math.round calls and the createScaledBitmap call as they are. The result is bit-for-bit identical, including for the already-in-bounds case the comment describes. The same helper exists in the sign-up activity and the personal-information activity, so I make the same edit there. In the personal-information version the null guard and the ratio >= 1.0 early return stay untouched.

While I'm in the personal-information activity, onDateSelected copies pickerDate into a selectedDate local for no reason. I use pickerDate directly. The birthdayUnix, birthDate and text formatting stay the same. No new test is needed. Existing tests that check scaled dimensions and the birthday string should pass unchanged.